The settlement delivery screen and several related screens type their Compose state holders as `L.i0_2`. That name is unclear and tells a reader nothing: it isn't obvious that these fields hold observable, writable UI state. This covers the pending settlement, amount text, counted cash, notes and user. I want these holders typed as the standard Compose mutable state type everywhere they are stored, passed or read. The code should then say what it is and be checkable against Compose's documented contract. Screen behaviour must not change.

Right now `SettlementDeliveryContent` declares `settlementState`, `amountTextState`, `countedState` and `notesState` as `L.i0_2`. Its constructor takes those plus `userState` under the same type. Inside `invoke`, it copies `countedState` and `notesState` into locals of that type and reads them with `getValue()`, casting the result to `String` for the text fields. Nothing in this class depends on anything beyond reading a value. The unclear type is the only thing that makes the code harder to follow. The same pattern repeats in `SubmitKycCoroutine`, `ImportFileHandler`, `DashboardScreen`, `PrimaryButtonContent` and `LoanImportScreen`.

I'm retyping these to `androidx.compose.runtime.MutableState` rather than the read-only `State`. Some of these holders are written to elsewhere, for example the counted and notes text fields update their state. `LoanImportScreen` builds its holders with `SnapshotStateKt.mutableStateOf`, which already returns a `MutableState`. There, the casts that currently go to `i0_2` can cast to `MutableState`, which matches what is actually created. I'm not introducing a wrapper or alias. The point is to use the public type directly so the getters and setters read as the documented ones.

This only holds if every object currently passed in as `i0_2` really is a `MutableState`, and I still need to confirm that. The `b2.a_2.k(SessionState.userFlow, composer)` call in `LoanImportScreen` now gets assigned to a `MutableState`, so its declared return type needs a look. `DashboardScreen` takes its three states as parameters of this type but stores them in fields typed `r1_2`. Whether that assignment still compiles depends on how `r1_2` relates to `MutableState`, so it needs checking. I should also search for any call on an `i0_2` value that isn't part of the `MutableState` interface, since such a call would break. Every constructor call site for these classes has to change in the same pass, including the ones that build `SettlementDeliveryContent`, `ImportFileHandler` and `PrimaryButtonContent`. The comment on `DashboardScreen` that names the incoming type has to be updated to match. Each file that now refers to the type needs the `MutableState` import.

Tests should pin down that nothing changes at runtime. With a pending settlement present, the delivery content should still render the summary, the counted-cash field showing the current counted text, and the notes field showing the current notes. Typing into those fields should still update the backing state. The CSV import flow should still toggle its importing flag and surface results or errors. A clean build across all touched files is the first check.